The URL helpers used across the server have drifted into many near-duplicate names for the same thing: buildUrl, buildURL, buildAbsoluteUrl, getWebUrl, getBaseUrl, getServiceUrl, getLoginURL, buildRegisterUrl and others. Callers can't tell which one to pick or whether they differ. The wanted outcome is one consistent, clearly named set of WebUrls methods that every caller uses, so absolute links in emails and pages are produced the same way everywhere.

In this file, the invitation mail builds its registration link with WebUrls.buildRegisterUrl. The email verification link wraps the relative URI from uriBuilder with WebUrls.buildAbsoluteUrl. Elsewhere the same job of turning a path into an absolute server URL is done under other names, including buildUrl, buildURL, getWebUrl with an empty path, and getServiceUrl with null. I'm settling on one general resolveUrl(controller, path) for plain path resolution. Purpose-specific links get short noun names such as registerUrl, loginUrl, folderUrl and fileLinkUrl. I'm keeping those named helpers rather than having every caller pass a resolved path, because they probably hold their own parameter logic.

Here the change is a rename only. registerUrl still takes the account OID. resolveUrl takes the same built URI string inside the existing URISyntaxException handling, so the "verify_link" value should stay the same. Callers that pass "" or null need a check that resolveUrl gives the same base URL the old getters did, since the service-URL equality check and the https cookie test depend on it. A test should pin that the verify and register links still come out absolute and carry the email and OID parameters.